The roleplay scenario hint bubbles declare their modifier locals with a project-local Modifier2 type, not Compose's own Modifier. Neighbouring screens such as the chapter list item, the attachment grid cell and the screen content lambda are moving to androidx.compose.ui.Modifier, so this file becomes the odd one out. That makes the hint code harder to read next to them and harder to pass into Compose APIs that expect Modifier. The hint bubbles should use the standard Modifier type throughout. Their layout, padding, background, shape and node emission order must not change.

Both hint methods in RoleplayScenarioHints build the same structure. An outer column takes its policy from ComposeLayoutMeasure.columnPolicy. Its modifier, fillElement, is materialized through m32.a0 and stored as materialized. Then comes the AI disclosure. After that an inner bubble column is built from several chained modifiers: outerPadding, built with paddingWithMask and paddingEdges; bubble, which has rounded corners of 18.0f and the accent colour at 0.05f alpha as background; and bubbleContent, with symmetric padding of 16.0f and 12.0f. The bubble column's modifier is materialized as materialized2. Every one of these locals is typed Modifier2.

The need is consistency, not a behaviour bug. Related files are switching their locals to androidx.compose.ui.Modifier, and kotlin.Unit in a couple of places. This file should match, so readers and later edits deal with one modifier type. Each value already flows into Compose-facing calls like ComposeUpdater.set with ComposeModifierKey, so typing the locals as the real Modifier fits how they are used.

I'm going to import androidx.compose.ui.Modifier and retype the ten locals: the two materialized values, outerPadding, bubble and bubbleContent in each method. I am not touching the helper calls. ListUtils2.paddingEdges, ListUtils2.background, y28.m, m32.a0 and the rest stay as they are. One alternative would be to change the helpers' signatures in this file, but they live elsewhere and other screens share them. Another is a wholesale rename of Modifier2. That is a larger step than this file needs, and the sibling files take the same narrow approach of retyping locals only.

The risk is assignability. This only compiles if the values those helpers return can be assigned to Modifier, either because Modifier2 is or extends Modifier or because the helpers already return Modifier. The other files assign EmptyModifier.INSTANCE and ListUtils2 results straight to Modifier, which suggests that holds. I still need to check the return types of m32.a0 and y28.m, and confirm that ComposeUpdater.set accepts a Modifier argument. If any of them is typed strictly as Modifier2, a cast or a helper change would be needed instead. I also need to make sure no name clash arises: nothing else in the file should already be called Modifier, or the new import becomes ambiguous.

Everything else must stay exactly as it is. That covers the node emission order the inline comment stresses (open the node, create or reuse it, then set the policy, locals, hash and modifier), the dirty-bit forwarding into showAiDisclosure, and the numeric dimensions and colours. The two methods pass those disclosure bits in a different written order, (dirty & 14) | 8 and 8 | (dirty & 14), but the value is the same and I leave both as they are.

A compile check is the main test. Beyond that, a UI or screenshot test of both hint bubbles should render identically before and after: same outer padding, rounded 18 corners, tinted accent background, and inner padding. A recomposition test should confirm the modifier set on the layout nodes still equals the materialized bubbleContent chain, so the type change hasn't silently changed which modifier reaches the node.